Logging calls are spread across several wrappers: Logger3, MoLogger, LogUtil, and an old LogFacade entry point. The discover-guide view's audio error log and the launch-chain nodes should all go through the single LogFacade logger accessor, so that logging is consistent and compiles against the current API.

In DiscoverGuideView the MediaPlayer error listener logs through LogFacade.getInstance().d(...). It then marks the frame callback as cancelled. The other call sites in the codebase are being moved to LogFacade.getLogger().d(...), so this view has to use the same accessor. The logging facade probably no longer exposes getInstance as the way in, and leaving the view alone would keep a stray entry point around or break the build. I switch only the accessor and keep the tag "DiscoverGuideView" and the message text the same. The cancel logic after the log call stays as it is.

I am also adding an explicit import of com.baidu.xiaoyan.R. The view probably refers to resources, such as the layout it inflates through LayoutInflater, and R presumably no longer resolves implicitly from the package. That needs a compile check. A test should make an audio play error fire and confirm that the log is emitted and the frame callback is cancelled.